The screen tests only check that each screen opens without crashing and has some content. They cannot tell when a tappable entry shows the user nothing to tap. That happens when the entry has zero width or height, or has no text, hint or image of its own or inside it. Such dead or blank entries slip through unnoticed. Every screen and every home module should be checked for these entries, and the failure should name the offending views.

Host already has a small recursive walker, collect, that goes down a ViewGroup to gather texts. Nothing inspects clickable views, though. ScreensTest only fails on empty content, and HomesTest only checks the fragment class, the title and the absence of a toast. I want a second walk over the same tree. It should report every visible view that has click listeners and either has a zero dimension or shows nothing. It returns names so the tests can print them: the resource entry name when the id is positive, otherwise the view's toString.

For "shows nothing" I check what the view itself shows. A TextView counts if it has non-empty text or a hint, so empty EditTexts with a hint pass. An ImageView counts if it has a drawable. A ViewGroup counts if any visible child shows something, recursively. Invisible or gone subtrees are skipped both in the walk and in the check, because the user cannot tap them anyway. I could reuse collect, but it only gathers text, and I also need images, hints and sizes. Sizes only mean something after layout, so the tests probably need the views measured first; that still needs a look in the Robolectric setup.

ScreensTest adds the result to its failure list next to the "no content" check. HomesTest asserts that the list for android.R.id.content is "[]", so the message names the module. The tests should pin down that every current screen and home passes.